Binding code that looks up child views goes through a helper with an unclear name in a camera-related package, androidx.camera.core.OooO_2.OooOO0o. This makes view lookups hard to read and ties UI bindings to an unrelated package. The lookups should use the standard view-binding child lookup instead, with the same behaviour.

Here the lazy binding for the Lottie overlay calls androidx.camera.core.OooO_2.OooOO0o with the id first and the view second, then casts the result to LinearLayout? or LottieAnimationView?. It is unclear what that helper does beyond finding a child by id, so I want the standard ViewBindings.findChildViewById from androidx.viewbinding, which takes the view first and the id second. In Kotlin I can pass the type argument in place of the nullable cast. The missingId tracking, the null checks and the construction of LottieOverlayBinding from the RelativeLayout root stay as they are. Only the helper, the argument order and the typing change.

The same pattern runs through other binding classes and adapters, such as LottieTipBinding, SplashBinding, SceneAdapter and ToolbarListBinding. Those need their import switched and every call swapped with the argument order reversed. Getting the order backwards would not compile, because a View and an int id cannot stand in for each other, so the compiler catches each reversed call. A test should inflate each layout and confirm that binding succeeds when the children are present. It should also confirm that the reported missing ID stays right when a required child is absent.